The Fafilm intro screen's behaviour is hard to follow. What its Next, Back and Details buttons do, and what happens when loading the package succeeds or fails, is spread across five small single-purpose classes outside the fragment. The same clean-up is happening on the other extra-package intro screens, and Fafilm should match them. The wanted outcome:

- Next moves the registration flow to its next step.
- Back closes the screen.
- Details puts focus on the package description so it can be scrolled.
- A successful load closes the progress dialog and shows the package.
- A failed load closes the dialog, shows the error and lets the user retry.

Right now `FafilmIntroFragment` wires each button to a separate listener object and passes two consumer objects into `subscribe`. Each one receives the fragment, and sometimes the dialog or the root view. Reading the screen therefore means opening five other classes. I probably know their roles from the names and from the sibling fragments, but I still need to confirm each class's exact body before inlining it.

The plan is to inline the behaviour as lambdas next to where each view is found:

- **Next** casts the activity to `FafilmRegisterActivity` and calls `goToNextStep()`.
- **Back** calls `activity.finish()`.
- **Details** requests focus on the description view, so a remote can scroll it. I add a short comment there, because the numeric view id on its own says nothing.
- **Success** dismisses the dialog, stores the result in `packageModel` and calls `showPackageInfo()`.
- **Error** dismisses the dialog and hands `B2CErrors.message(it)` to `BackgroundTaskRunner.run`, with a `Callable` that calls `loadPackage()` again as the retry.

I prefer this over keeping named classes. The Danet and KPlus intro fragments are being reshaped the same way, and consistency across the extra-package screens matters more here than reuse. The raw integer ids are unclear, but changing them is out of scope.

The repository call changes too. `fetchPackage` is now given `PackageType.FAFILM` itself instead of `.value`, matching the sibling fragments. That depends on the repository signature changing in the same step, which I must check, along with any other callers.

Edge cases to keep in mind:

- The cast to `FafilmRegisterActivity` still throws if the host differs, as it already does when creating the dialog.
A retry creates a fresh dialog on each attempt, and the old one is dismissed at the start of the error handler, before the retry is handed to `BackgroundTaskRunner.run`.
- The load still starts only after all three listeners are attached.

A test should pin down four things:

1. Next reaches `goToNextStep`.
2. Back finishes the activity.
3. Success dismisses the dialog and fills `packageModel` before the info is shown.
4. Failure dismisses the dialog and that invoking the retry issues a second fetch.